Visibility calls in the drawer activity's blur handling pass bare integers such as 4 and 0. The intent is unclear without a comment. Readers should see plainly which visibility state is set, and the same convention should hold across the views and activities that set visibility.

In BaseDrawerActivity, the blur reset clears blurrer.blurSource and calls setVisibility(4). The comment beside it explains that 4 means View.INVISIBLE. updateBlur checks whether blurSource is null. When it is, it calls setVisibility(0) and reattaches mMainContent with setBlurView(mMainContent, 8). The numbers are correct, but they are magic values. I want to replace them with View.INVISIBLE and View.VISIBLE. Those are the same constants, so behaviour does not change. The comment that explains "4" becomes redundant, and I will probably trim it.

The 8 passed to setBlurView is a blur parameter, not a visibility value, so I leave it alone. The same cleanup runs across other classes: NotifyRegistrationActivity, SeatMapDialog, SelectableField, CloseSavingActivity and AccountSelectorView. It covers getVisibility() comparisons too. View must be imported in each file, which I still need to check. There is no logic to test beyond what the project already covers. Compiling successfully is the main check.